The multi-type list adapter doesn't build against the current project. Its constructor takes the diff configuration as a type named u_2, imported from the RecyclerView package. That name is unclear, and it doesn't match the item-callback type ListAdapter expects. The language rows also read a label field under a name the language item model no longer uses. The adapter should accept a standard RecyclerView item callback and use the model's current field name, so the project compiles again. Row rendering and click behaviour must stay the same.

MultiTypeListAdapter extends ListAdapter, and the caller passes its diff configuration straight to super(config). Today that parameter's type is u_2, imported from androidx.recyclerview.widget. The name is unclear and says nothing about what the adapter needs. ListAdapter's constructor wants a DiffUtil.ItemCallback, so I'll type the parameter as DiffUtil.ItemCallback and import DiffUtil. I'm not adding a type-based callback choice here. The constructor comment already says the caller supplies the configuration, and keeping it that way leaves adapterType independent of diffing. I still need to check that every caller passes something that really is an ItemCallback.

The other break is in onBindViewHolder. Cases 7 and 8 and the image-label case after them all read item.nameRes to set the label. The LanguageItem model now exposes that string resource id as nameResId, so all three sites change to the new name. Nothing else in those cases changes. Type 7 keeps its colour choice on item.selected with the same two colour ids and its INVISIBLE check mark. Type 8 still calls getString and setSelected and wires ClickDispatcher with code 24. The image case still uses code 25. Other files are getting the same kind of alignment at the same time, such as the mViewBinding renames and the ConfirmDialog setters, so this adapter has to match the models and bindings it consumes.

Tests should pin down three things. Constructing the adapter with a plain DiffUtil.ItemCallback and submitting a list should diff correctly. Binding a LanguageItem in each of the three layouts should show the text for nameResId. The label colour should flip with selected. I also want to confirm that no other place in the project still reads nameRes or refers to u_2.